The usage detail fragments pass their MaskDetail arguments under hand-typed string keys ("MaskDetailList", "MaskDetail"). These keys are repeated across several fragments and a subclass. One typo would silently yield null data and a blank screen. The keys should have a single shared definition.

Right now UsageVarietyDetailFragment.newInstance puts the list into the Bundle under the literal "MaskDetailList", and initData reads it back with that same literal. UsagePesticideDetailFragment extends it and writes the same literal in its own newInstance, because it relies on the inherited initData. UsageFertilizerDetailFragment does the same with "MaskDetail" for a single item. No type checking ties the writer and the reader together. If the two literals ever diverge, getSerializable returns null, the isEmpty check skips the adapter, and the list area stays blank with no error.

I'll define the keys once on MaskDetail itself, as LIST and TAG, since both keys describe that type. Then I'll point every put and get at those constants. The subclass's newInstance has to change together with the base class, otherwise the coupling between them stays hidden. The "oriElement" and "changeElement" keys stay as they are. A test should confirm that each newInstance followed by initData still receives the same data as before.